The backup sync hook called `upload()` actually applies backed-up data to the local device, not sends it anywhere. In Menu it even carries a "despite the name" comment. The misleading name invites misuse when adding new backup states. Rename it so the name says what it does, across every implementation.

`BackupSyncState.sync()` checks `hasData()`. If the data is current or `isEnabled()` holds, it only stores the timestamp. Otherwise it calls the abstract `upload()`. Every implementation of `upload()` writes held data into local state: Menu rebuilds the local panels inside one DB transaction, and SlideMenuBackupState saves items through `SlideMenuItemStore`. BackupPreferences sets the timestamp and enabled flag, and FontBackupState applies the font code. Nothing is sent anywhere, so Menu needs a comment apologising for the name. I could keep the name and document it everywhere. Renaming the abstract method and all overrides to `applyLocally()` is cheaper and removes the need for the apology.

This is a pure rename, so behaviour must not change. Comments that mention `upload()` need updating too: in Menu, SlideMenuBackupState, BackupPreferences, FontBackupState and the `sync()` javadoc. Any other subclasses or callers still need a look, because a missed override would stop compiling. Existing tests of `sync()` should keep passing unchanged, apart from any that refer to the method by name.